In the change-APK list, binding a row fails whenever the APK's package is not installed on the device, because looking up its icon throws. Such rows should still display their name and size, with the image falling back to its error drawable.

Today the bind code in ChangeApkAdapter calls packageManager.getApplicationInfo(apkInfo2.packageName, 0) and then loadIcon. When the package isn't installed, that call throws NameNotFoundException. The comment on it says an enclosing catch rethrows the exception unchanged, so the whole bind fails for that row. A missing package is a normal case for an APK list, not an error, so it shouldn't abort binding.

I'll wrap just the lookup and loadIcon in a local try/catch for PackageManager.NameNotFoundException and leave drawableLoadIcon null on failure. I don't want to change the outer catch, which would affect every other failure in the bind. The Coil ImageRequest then gets null data, which should end in the request's error drawable; I still need to confirm an error drawable is set on that builder. The name and size are set earlier, so they are unaffected. A test should bind an item whose packageName isn't installed and check that the bind finishes and the image shows the error drawable.